Several names in the match code do not say what the value holds. Actor's `world` field is really the team's side (a Track). BallHandler's `ball` is the actor holding the ball. Match's `leaderA`/`leaderB` are the keepers. The setter `setLeader` links an opponent. These names mislead readers, so they should be renamed consistently to match their meaning, with behaviour unchanged.

In MatchScreen's draw loop, each unit's `world` is compared with `gameLoop.match.getSideA()` to choose the own-team sprite table. That field is a Track that says which side the actor plays for. The AI code calls `isMirrored()` on it to decide direction, so `side` is the honest name. Likewise, BallHandler's `ball` holds the Actor who owns the ball, so `getBall()` returning an actor reads wrong and should become `getOwner()`. The per-side AiUnits in Match act as keepers, and `setLeader` is fed the matching unit on the other team, so it is really `setOpponent`.

This is a pure rename with no change in logic. The risk is missing a reference, and the compiler should catch any I miss. I am changing the field access here, plus the AiUnit constructor, Match, BallHandler, and the tests MatchTest and RulesTest. The rest of the Actor class itself probably still needs a look. Existing tests should keep passing unchanged in behaviour. They only need the new names.